RoomUI's layout needs a shared rounded-rectangle background for its pill-like elements, with one look when the element is active and another when it is not. Without it, each element builds its own drawable and the look drifts between them. The Anko-based UI code should be able to call it as `normal(ui, active)`.

The room screen is built with Anko DSL inside RoomUI, and nearby helpers in other files are being moved onto Anko's own API, using AnkoContext, dip and AnkoInternals. That makes a top-level helper the natural fit here. I'll write it as a generic function over AnkoContext<T>, so any component can call it and reach a context through ui.ctx for the resource color. It returns a GradientDrawable with RECTANGLE shape and a 16f corner radius. The active fill is 0x4B92FF at alpha 102, built with Anko's withAlpha, which needs a new import. The inactive fill is R.color.white_01, and active defaults to false.

The radius is a raw 16f in pixels, not passed through dip. This matches the stated spec, but it will look smaller on dense screens, so that may deserve a second look. getColor on Context needs API 23. A test should check the shape, the radius, and both fill colors.